When the selection changes quickly, the selected-items stream can emit item sets out of order. A slow query for an older selection can finish after a newer one and overwrite it, leaving stale items on screen. Only the latest selection's items should be emitted.

Right now `queryItems` maps every emission of `itemSelector.selectionObservable()` to its own `itemStore.query(ItemsByIdsQuery(...))`, subscribed on `schedulers.io()`, and merges them with `flatMap`. Those inner queries run concurrently, so their results come out in completion order rather than selection order. A stale set can arrive last and subscribers keep it. Queries for outdated selections also keep running even though nobody wants their results.

I'm switching to `switchMap`. It disposes the previous inner query as soon as a new selection arrives, so only the latest selection's set is emitted and abandoned work is cancelled. `concatMap` would fix the ordering too, but it would still run every stale query and hold back the newest one. I'll update the comment to match.

A test with a test scheduler should emit two selections, let the first query finish after the second, and assert that only the second set comes out.